Sharing a race photo opens the system share sheet under a title taken from the photo/video dialog's string, which is probably the wrong wording for sharing. The share sheet should show the system's own default heading so it reads correctly.

In ShareImageHelper, once the image is ready, a send intent is built with the image URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It is then wrapped with Intent.createChooser, passing context.getString(R.string.photo_video_dialog_title) as the title. That string belongs to a different dialog, so the chooser's heading likely doesn't match the share action. I could add a dedicated share string, but the platform already supplies a suitable localized heading when the title is null. Passing null also removes the helper's only use of the app's R class, so that import goes away. The rest of the chain stays as it is: the intent, the flags, the onProgressComplete callback and the Timber error path.

A test should share a photo and capture the started activity. It should check that the chooser has no EXTRA_TITLE and wraps the send intent with the stream URI and the read-permission flag. Whether other code still uses photo_video_dialog_title needs a look before anyone drops that string.